In the multi-result screen, tapping an image's delete button and then dragging the grid before the next frame can make the grid lay out against a stale item list. It may show the deleted file or fail. Deleting should leave the grid consistent at once.

Right now the delete click handler calls delete on the file in stagingFiles and then notifyDataSetChanged. The list itself keeps the entry until our data observer reloads it. The observers probably run in registration order, so the GridView's own observer goes first and reads getCount while the deleted file is still counted. Usually nothing goes wrong, because the next layout happens after our reload. A touch drag, though, makes the grid lay out immediately, and it then works from that stale count. That likely means an index past the end or a view for a file that is gone.

The fix is to take the entry out of stagingFiles before notifying, by deleting the file that remove(position) returns. The count is then correct whenever the grid reads it, and our observer's reload still runs afterwards. Moving the notify call or reordering the observers would be more fragile. The ScanFlowTest delete case should dispatch an ACTION_DOWN and an ACTION_MOVE right after the click, before idling the looper. It should then check that the staging directory and the grid each hold one item.